The add-goods guide screen does not show the right page. It reads the guide URL from a generic field of the app config's guide protocol instead of the mall's add-goods guide URL, so the wrong or no page loads. It should load the add-goods guide with the current theme applied, and on creation it should reset the stored flag the screen depends on, instead of only recording activity stats.

Right now `AddGoodsGuideActivity` lazily builds the repo config through `ConfigRepoProvider`. It takes `guideProtocol` from the app config and loads `guideProtocol.url`, themed through `web.UrlUtils.withTheme`. If the protocol or URL is null it loads an empty string. Its lifecycle launch runs `ActivityStats`. The config exposes the guide under `guide`, and the URL this screen needs is `mallAddGoodsGuideUrl`, so I'll read that. I'll also have the `ThemeMode` add its own suffix through `urlWithThemeSuffix`, so the theming rule lives next to the mode. Reading the field the screen actually owns avoids tying it to a shared `url` that may point elsewhere. I'll keep the null fallback to an empty string for both a missing protocol and a missing URL.

For the repo config I'll inject it through an add-goods-specific injector rather than the generic provider. On creation the screen should clear the stored flag by calling `StorageResetWriterKt.resetStoredFlag` from `launchWhenCreated`, which replaces `ActivityStats`. That helper and the injector need to exist, with signatures that fit the lambda and lazy use. I should check what `ActivityStats` did before I drop it, in case something else relied on it. A test should confirm that the WebView loads the themed `mallAddGoodsGuideUrl`, that it loads "" when the protocol or URL is null, and that the flag is reset once the screen is created.